The item click handlers in the two Q&A list fragments (other users' and my own) name their local Intent with arbitrary numbered suffixes, intent1 and intent2, even though each lives in its own method. The names should be consistent and plain so the two near-identical handlers read alike and are easier to maintain.

In OtherWDFragment the onItemClick handler builds an Intent for HQASQuizActivity. It puts the clicked row's "WTID" from items and the row position as extras, then calls startActivityForResult with requestCode. The local is called intent1. MyWDFragment does exactly the same with a variable called intent2. The numbers carry no meaning. Each variable is local to its own anonymous listener, so nothing clashes and nothing needs telling apart. The suffixes only make readers wonder whether some other intent exists.

I'm renaming both to intent. That is the narrowest fix. Pulling the duplicated launch logic into a shared helper would be a bigger structural change than this cleanup needs. Behavior must not change: same target activity, same extras keys and values, same requestCode. Before renaming, I still need to check that no other local in these handler scopes is already called intent. There is no new behavior for a test to pin down. Existing behavior, the extras reaching HQASQuizActivity, should stay unchanged.